When a song finishes in the player service, the play only goes into the play history. The song's engagement (play count, total listening time, last played) never changes, so the recommendations that read it stay stale. Each play should update both the history and the song's engagement.

Today MusicService's listening callback goes straight to the container's playbackStatsRepository and calls recordPlayback with the song id, duration and timestamps. Nothing on that path touches the song_engagements table, so play counts stay put. The graph already has a singleton, case 66, built over the engagement, the history and the ListenBrainz reporter, but it is internal and has no behaviour. I'll give it a record method that writes the history and then bumps the engagement row. The engagement write needs a recordPlay on EngagementDao that inserts a zero row if none exists and then increments. I'll expose the recorder from AppContainer through a lazy playRecorderProvider. I'm not having the service add a second direct call, because keeping both writes in one place stops them from drifting apart. The reporter stays unread since the player reports on its own.

For edge cases: a song with no engagement row yet must start from zero, and repeat plays must add up. A test should record two plays of one song and check three things on the engagement: count 2, total duration summed to 90,000, and last-played equal to the latest end timestamp. It should also check that the history holds two entries for the song.